The user info screen is out of step with the reworked user model and request classes, so it no longer builds. Its silent re-login also reads the saved account name and password from preference keys that the rest of the app probably no longer writes, so it can send empty credentials. The screen should work with the current address and user info models and the current request style. Avatar upload, profile edits, normal re-login and WeChat re-login should all behave as before. Nickname, avatar and address display, and the save-button check, should also be unchanged.

The activity still uses the older shape of the shared user code. It imports Address and UserInfo from the user bean package. Every request, whether UploadAvatarRequest, EditAccountRequest, WechatLoginRequest or AccountInfoRequest, is wired with setListener and sent with post. It reads the nickname through getNickname, and the address through getProvince and getCity. It sets the avatar with setImageUrl. When it rebuilds the logon entity, it pulls "user_name" and "user_pwd" from Prefs.

The surrounding code has moved on. BeatReceiver now wires its requests with setCallback and sends them with execute. It reads credentials from "useraccount" and "userpassword". The new AddressAdapter takes Address from the user model package and reads getProvinceName and getCityName. The new refund activity follows the same setCallback and execute pattern. The mismatch is the root problem: the activity no longer compiles against the shared classes. I also need to bring the re-login keys into line. If they drift from whatever the login flow now stores, and the beat receiver suggests it stores the new keys, re-login quietly posts empty strings and fails.

I could add compatibility aliases to the request base class and the models, such as a setListener that forwards to setCallback, or a getNickname wrapper. That would keep two names for every concept alive, and the other callers have already moved. So I'm updating this file's call sites directly: the imports, the accessor names, loadUrl on the avatar view, and the pair of preference keys in buildLogonEntity. The response listener classes are passed to setCallback unchanged. I'm assuming they already satisfy the callback type setCallback takes, and I still need to confirm that when I build.

I'm also adding an explicit View cast around findViewById(R.id.receipt_root_view) in the four popup showAtLocation calls, for the photo, avatar, gender and birthday popups. It changes nothing at runtime. It only pins the argument type. Why the compiler needs it here is unclear, probably a generic or overloaded return type somewhere in the base activity. It is cheap, so I'm applying it at each call site rather than chasing it.

Behaviour should otherwise stay put. The nickname edit still falls back to the account when the nickname is empty. updateSaveButton does the same comparison against the nickname or the account, only through getNickName. The address string still concatenates province, city and detail in that order, each only when non-empty. The avatar still loads only when the URL is non-empty. One edge case needs a look: users whose credentials were saved under the old keys before an upgrade. With the new keys they read empty until they log in again. I should check how the login screen and any migration handle that, rather than assume it. I also need to grep for other screens still calling setListener, post, startLoad or the old accessor names, and for isLogin, since BeatReceiver now uses isLoggedIn.

For testing, the key check is that the logon entity carries whatever is stored under "useraccount" and "userpassword", with "power" still "1A". The WechatLoginRequest branch should be chosen when "user_wx_login" is set. The display of nickname, account, address and avatar should match the fields on the new models. The save button should light up only when the edited nickname differs from the stored nickname, or from the account when there is no nickname. Both avatar upload and profile edit should reach their response listeners through execute.